The update check does not offer new versions correctly. It only says an update is needed when the third number of the remote version is larger, so a remote 2.0.0 against a local 1.2.9, or a remote 1.3.0 against a local 1.2.3, is ignored. Versions should be compared from the major part down. Also, after a network error or timeout is reported, the thread keeps going as if a response had arrived. It should stop there.

Today compareVersion runs a chain of checks. If the local first part is greater it gives up, and the same goes for the second part. If the local third part is greater than or equal to the remote one it also gives up, and only when all of that fails does UpdateFlag become true. Nothing ever handles the case where the local first or second part is smaller. A higher remote major or minor version can therefore be hidden by a larger local minor or patch part, as with local 1.2.9 against remote 2.0.0. The comment above the method describes this rule, so it has to change to say the comparison goes part by part from the major part down.

I keep the existing chain and its Log.d calls. After each "local greater" check I add a "local smaller" branch that sets UpdateFlag to true, so the first part that differs decides the result. That is smaller than rewriting it as a loop and keeps the current logging. Equal versions still end in the third check with >= and stay false. The assumption of at least three numeric parts stays as it is. A test should pin down 1.2.3 against 1.2.4 as true, 1.2.4 against 1.2.4 as false, 1.2.9 against 2.0.0 as true, 1.2.3 against 1.3.0 as true, and 2.0.0 against 1.9.9 as false.

In run, the handlers for the network error and for the IOException timeout each send their message and then fall through to the code after the try, starting with the response != null check. Returning from both handlers ends the error path right after its message is sent, so nothing later can act on a failed request or report a second outcome. I should still look at what the code after that check does with a null response.